Inserting an entity that already carries its own key through DefaultMultiDbStore.insert still goes through the insert path that asks the driver for generated keys, and then ignores the result. Since the key is supplied, this insert should run as a plain statement and never read a generated key.

Today `insert` builds the SQL and parameters with `getInsertStatementWithId`, which carries the entity's own key value. It passes them to `executeForInsert`, discards the generated key that call returns, and then registers the entity with `session.putEntity(insertObj, 0)`. The doc comment already admits the key is ignored. So the generated-key machinery runs for nothing. It probably requests generated keys from the JDBC statement, and some drivers or tables may complain or behave oddly when no key is generated. I am switching the call to the plain `execute` on the same connection, SQL and parameters, and updating the comment to say no generated key is read.

The rest of the method stays as it is: `putEntity` with 0 and the `wrapException` handling. I still need to confirm that `execute` uses the same parameter binding and does not commit or close the connection differently from `executeForInsert`. A test should check that the entity's supplied key ends up in the row and that the session receives the entity.